In saveCheckin, the loop that shrinks drawn and captured pictures before they are stored keeps each visit type's form type in a variable named just "s". That name says nothing about what it holds and makes the "Custom" check hard to follow. The variable should have a descriptive name, with behaviour unchanged.

Right now saveCheckin walks every VisitTypeItem and copies visitTypeItem.visitType.type into a local called s. If that is null it becomes an empty string, and then s.equals("Custom") decides whether to go through the sub-forms and look up each field's picture through getCustomValue. The logic is fine. The trouble is that s gives no hint that it holds the visit type's form type, so anyone reading the Custom branch has to look back to see where the value came from.

I'll rename it to formType and update all four places it is used: the assignment, the null check, the null fallback and the equals check. I'm keeping the null-to-empty step as it is and not switching to a reversed "Custom".equals(...) call, because a rename should leave the flow looking the same. The name stays local, so nothing else needs to change. Any existing check-in tests should still pass without edits.